In the live help tab, list rows should show their icon as a small image at the start of the row, beside their texts. If it renders as a bar stretched across the row, the list looks broken. The test should catch this so it cannot come back unnoticed.

The live help tab test already checks how the list rows look. It asserts that toggle_switch is not shown and that there is no blank list_item_state line under the label. It says nothing about list_item_icon, though. An icon that stretches across the whole row, or that sits above the texts instead of beside them, would still pass. That kind of fault probably comes from the row layout's width settings or constraints, and only a check on the measured width will notice it.

I will fetch list_item_icon from the live view and assert two things. It must be shown, and its getWidth() must be under a quarter of the live view's width. A quarter leaves room for different icon sizes and densities while still rejecting a full-width bar. This checks width only. Placement at the start is not checked directly, so I am relying on the width to show that the icon sits beside the texts. I will put the check next to the other row assertions, before the weather card checks.